In ADBMergerParentChild's cascade delete, the child result set is closed only when the loop over child rows and the building of the delete statement both finish normally. If a nested cascade delete or statement creation throws, the result set stays open and leaks database resources. It should be closed on every path, with cascade deletion behaving the same otherwise.

Right now, for each child table, the code runs the select statement and walks childResultSet. For each row it recurses through deleteChildCascadeRecords, but only when mergerCatalog.getPa_childMap() has an entry for that table. It then builds the delete statement with createCaseCadeStmt mode 3 and only after that closes the result set. Each of those steps can throw: next(), the recursive call, and the statement creation. When one does, close() is skipped. Recursion makes it worse, because one failure deep in the tree can leave a whole chain of parent result sets open.

I'll put the loop and the delete-statement creation in a try and close childResultSet in a finally. deleteChildStmt has to be declared before the try so it is still in scope when executeDBStatement runs after the finally. I'm leaving executeDBStatement outside the try so the order stays as it is: the result set is closed before the delete runs. I'm keeping the null check even though the reference comes straight from executeQueryDBStatement. A test should make the recursive delete throw partway through iterating and check that close() is still called on the child result set.